Button taps on the prospect "Why Mazda" pages, and in several other home and prospect views, are wired through a few separate in-house ViewClicks helpers. They are imported from different places and some expose unclear method names, so it is hard to tell how each one throttles taps. I want every one of these click handlers to use the standard RxBinding click stream with one consistent rule: the first tap is handled at once, and further taps within one second are ignored. That way a quick double tap never opens a page or sends a tracking event twice.

In this pager adapter, the top recommendation button and the bottom category button each subscribe to ViewClicks.clicks(...).throttle(1L, TimeUnit.SECONDS). The handler checks shouldOpenUrl on SDMProspectHomeActivity. Only if that returns true does it send a ConductorUtils event and call openWebPage. The comment says throttling is there so a double tap does not open the page twice. What this helper's throttle actually does is unclear to me: it might pass the first tap, or it might hold back until the window ends. Other views use their own ViewClicks variants, and some of those call an opaque a(...) chain instead.

I am replacing each of these with RxView.clicks(view).throttleFirst(...), and the one-second window stays the same everywhere. throttleFirst matches the intent in the comments. The first tap goes through immediately, and later taps inside the window are dropped. A trailing-edge throttle or a debounce would add a visible delay before the page opens. Keeping the local helpers would leave the unclear behaviour and the scattered imports in place. In views that cast the lambda to a custom callback type, the cast becomes io.reactivex.functions.Consumer<Object>, because RxView.clicks emits Object. The rxbinding2 dependency probably needs to be confirmed in the build, and the files not covered here still need a look for leftover ViewClicks uses.

A test should pin down three cases. Two taps within one second give exactly one tracking event and one openWebPage call. A tap after the window has passed is handled again. When shouldOpenUrl returns false, neither tracking nor navigation happens.